While a route is displayed on the EV routing map, each location update draws a new current-location marker, but the earlier ones are never cleared. Stale start markers pile up along the user's path. Only one marker should show the user's current position at any time, whether or not a route is on screen, so the map stays readable.

In displayUserCurrentLocation, the existing baseFragmentViewModel.startingMarker is probably removed from the map and then set to null. After that a new marker is added from startMarkerOptions. The new marker is stored back into startingMarker only when isStartingLocation is true. In the branch that runs while a route is shown, the call passes false. So the new marker stays on the map, but nothing holds a reference to it. The next update finds startingMarker null, has nothing to clear, and adds yet another marker. The leak is that the reference is dropped, not that the marker is drawn.

I could store the marker somewhere else in the route branch. But startingMarker is already the only handle the method uses to clear the previous marker, so I'll always assign the new marker to it and remove the isStartingLocation parameter. Both call sites then make the same call. The shared current location is still set only in the first branch, so the route's start point is unchanged. I still need to check whether other code reads startingMarker and expects it to mark the route origin rather than the live position. A test should send several location updates while a route is active and assert that exactly one location marker remains on the map.